RSSurfaceView has duplicate ways to set up zoom and touch handling. There are doorbell-specific aliases for the zoom listener and touch interceptor, plus a tile-check helper. Callers should use one zoom-listener type and one touch-interceptor property, so the view's API stays small and unambiguous.

Today RSSurfaceView offers two names for the same thing. scaleListener reads and writes zoomListener, and tileChecker reads and writes touchInterceptor. OnScaleListener extends OnZoomListener and forwards onZoom to onScale. TileChecker is an abstract TouchInterceptor whose shouldIntercept simply returns isTile(). The aliases hold no state of their own, so removing them changes nothing for callers that already use zoomListener, OnZoomListener and touchInterceptor. I'm dropping the aliases rather than keeping them as deprecated, because they exist only for the doorbell live screen's naming.

The doorbell live fragment's surfaceCallback already becomes an OnZoomListener that overrides onZoom. Anything else still using OnScaleListener, TileChecker, scaleListener or tileChecker needs a look and a switch to the base names. A TileChecker subclass can become a plain TouchInterceptor that puts its isTile logic in shouldIntercept. A test should confirm that setting zoomListener still delivers pinch callbacks, and that touchInterceptor still keeps touches from the view when shouldIntercept returns true.